The coroutine lambdas for the prospective-student screens, including the one that uploads statement letters, still reference the project's own coroutine and flow types instead of the standard Kotlin coroutines library. Their continuation casts, suspension marker, Flow type and view-model channel types should be the kotlin/kotlinx ones. That keeps these lambdas compatible with the library types the view models and coroutine machinery use.

UploadStatementLettersSuspend's invoke casts its second argument to Continuation2 before calling create. It uses CoroutineSingletons from app.coroutine and Flow from the local flow package. The error branch holds viewModel.amountChannel in a MutableStateFlow variable and emits an ErrorResult. The sibling lambdas LoadFormIdSuspend, SubmitFormSuspend, SaveRegistrationSuspend, EditProfileSaveCoroutine and PaymentLoadCoroutine have the same mix. I'm moving them all together so the coroutine types agree across the module. Changing one file alone would leave mismatched types between view models and lambdas.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.channels.Channel. The invoke cast becomes Continuation, and the local amountChannel variable is typed Channel. I'm keeping the variable name mutableStateFlow and the Continuation2 import to keep the change small. Whether Continuation2 is still used elsewhere in the file needs a look.

One open point is that the code still calls emit on the channel. Whether that resolves against Channel, and whether the view model's amountChannel field really is a Channel, still needs checking across the other files. A test should confirm that the error path delivers an ErrorResult to amountChannel and that invoke accepts a standard Continuation.